Fragments in the app extend different base classes: some use BaseMvpFragment, others BaseFragment2, and perhaps others BaseFragment. This inconsistency confuses readers and makes shared behaviour hard to maintain. Every screen should extend a single common base fragment, with no change to how the screens behave.

SelectAddressOnMapFragment extends BaseMvpFragment and implements SelectAddressOnMapView. It uses moxy's InjectPresenter and ProvidePresenter along with a viewBinding delegate. Other screens such as SmsFragment, HomeFragment and MessagesFragment extend BaseFragment2 in the same way, and some of them also use moxy presenters. The parallel base classes probably grew up over time, and choosing between them is now arbitrary. I am making every fragment extend base.BaseFragment, so there is one obvious parent.

This is a rename of the supertype and its import in each fragment. For it to be safe, BaseFragment must provide whatever these fragments rely on: moxy presenter support, the layoutId override that LaunchFragment uses, and whatever viewBinding expects of its host. I still need to check that BaseFragment actually offers all of this before switching SelectAddressOnMapFragment over. Once nothing references the old base classes, they can probably be removed. The build must compile, and the screens, especially the map screen's presenter lifecycle, should still restore state after configuration changes.